The channels tab bar has no way to reach the settings screen, so users can't see or change their account settings from the main tabbed view. Settings should be available as its own tab, next to the map, my-auras and super-auras tabs.

ChannelsTabBar builds its tabs in sequence through addTab, passing a label string, an indicator string, an icon drawable and the activity class. Today that sequence ends with the map, MyAnywheresList and SuperListView tabs, and SettingsActivity appears nowhere. The simplest fix is one more addTab call after the super tab, using the existing rentatix_settings string for both label and indicator. I'll reuse rentatix_me_icon rather than draw a new icon, since it fits a personal or account screen. I'll also import SettingsActivity. Anything wired to tab position, such as onTabChanged, probably needs a quick look to make sure an extra last tab doesn't upset it.

In ChannelsTabBarTest, after the bar is set up, the test should fetch the tab by its "Settings" label through Screens.tab. It should then check that the rentatix_lblUser TextView shows the logged-in user's name, "bert". That proves the tab exists and actually hosts a working SettingsActivity.